The toolbar scroll view crashes if it scrolls, or if its show animation ends, before a toolbar or mask view is attached to it. This happens, for example, when a screen restores its scroll position early. It should tolerate a missing toolbar or mask. With no toolbar, scrolling should do nothing. With a toolbar but no mask, the toolbar should simply scroll away. The toolbar height should also no longer be taken from a fixed dimension. The gamepad setting screens have a related problem: version or battery updates that arrive before their views exist.

Right now onScrollChange assumes both mToolbar and mMaskView are set. At scrollY 0 it writes the mask alpha and resets translationY. Up to mToolbarHeight it checks mToolbar.getTranslationY() and mMaskView.getAlpha(). The onAnimationEnd listener also clears the mask when back at the top. Scroll callbacks can arrive before anything is bound, and any of these paths then throws a NullPointerException. The two findViewById calls in the initializer throw their results away, so they don't bind anything. The initializer also reads mToolbarHeight from R.dimen.tool_bar_height. I'm dropping that, so the height has to be set wherever the toolbar is bound. That other code still needs a look.

I'm not bailing out at the top of every method. Instead I'll treat the two views differently. Without a toolbar there is nothing to move, so onScrollChange skips its whole body, just as it does while mAnimating. The mask is optional. When it is null, the at-top branch just resets translationY. The in-range branch then follows the same path as a clear mask, moving the toolbar to -scrollY. The animation-end listener clears the mask only if it exists. The division by mToolbarHeight stays safe: that line is reached only when a mask is present and scrollY is above 0 and no more than the height, so the height is positive there. The gamepad fragments need the same kind of guard: update the held device, and touch mVersionView or mBatteryImg only when they exist.

A test should scroll with no toolbar bound and expect no crash. With a toolbar and no mask, it should expect translationY to follow -scrollY inside the height range and return to 0 at the top. It should also finish the show animation with no mask at scrollY 0.